The watermark text drawn into the camera texture stacks up: each redraw paints the new text over whatever the surface held before. When the text changes, old characters remain visible underneath. Each frame should show only the current watermark text on a clean background.

In WatermarkTextView's onDraw, when mSurface is set, I lock the whole surface with lockCanvas(null), hand that canvas to super.onDraw, and post it with unlockCanvasAndPost. Nothing wipes the canvas in between, and the existing comment even says the surface canvas is not cleared. So a locked surface canvas can still hold earlier pixels, and the TextView draw only touches where glyphs go. Changing text therefore leaves ghost characters.

The fix is to clear the canvas right after locking, before super.onDraw. I use drawColor with Color.TRANSPARENT in PorterDuff.Mode.CLEAR rather than filling with an opaque colour, because the watermark has to composite over the camera image and keep its alpha. The same view exists in the communication, railway and highvoltage packages, so I apply the same clear in each and correct the comments. A test should pin down that after the text changes, the posted frame contains only the new text with transparent pixels elsewhere.